The theme-dialog "done" handler in MultiActionClickListener is hard to read and carries some clutter. It applies raw integers (-1, 1, 2) as night modes, and its comment describes them the same way, so a reader cannot tell which theme each number means without looking it up. It also casts the dialog's radio buttons to a specific button class, and the search-adapter case reads a view-type value it never uses. The goal is clearer, leaner code for choosing the app theme. Stored preference values and the applied theme must not change for any of the three choices.

Today, when the theme dialog's done button is clicked, the handler starts with themeMode at -1. If systemThemeRadio is checked, it stores 0 under "APP_THEME". Otherwise it stores and uses 1 when lightThemeRadio is checked and 2 when it is not. Those raw numbers are the AppCompat night-mode values: -1 is follow system, 1 is night off and 2 is night on. Nothing in the code says so. Both radio checks also go through explicit MaterialRadioButton casts. In the FileSearchAdapter case, a local viewType is read from FileItemViewHolder.viewType and then never used.

I'll replace the literals with AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES, and reword the comment to use those names. Their values are exactly -1, 1 and 2, so what gets stored and applied stays the same. The odd case remains as it is: the system choice still stores 0 while applying follow-system. Saved preferences may depend on that 0, so changing it here could move existing users to a different theme.

I'm also dropping the casts and calling isChecked directly on the binding fields. That only compiles if DialogBinding declares systemThemeRadio and lightThemeRadio with a type that has isChecked. The binding class probably needs a check, and possibly a change to its field types. Once the casts are gone, the MaterialRadioButton import goes too. Removing the unused viewType read lets me drop the FileItemViewHolder import. I should confirm that reading the field had no side effect worth keeping, such as class initialization, though that seems unlikely.

A test should pin down the behavior for each choice. With system checked, "APP_THEME" is stored as 0 and follow-system is applied. With light checked, 1 (MODE_NIGHT_NO) is stored and applied. With neither checked, 2 (MODE_NIGHT_YES) is stored and applied. The analytic event should still fire only when the host is a MainActivity.